Several small bugs in the bonus chest helper class cause crashes or wrong results. An item entry in the config with no amount, such as "- 260", throws instead of loading. Item ids that are not numbers crash the validity checks rather than counting as invalid. Items saved back to config use a layout the loader does not read the same way. Joined argument strings keep a trailing space. Giving an item to a player with a full inventory fails. Blocked-command lists only match exact case. Each of these should behave sensibly.

Both `isValidItem` overloads parse the id with `Integer.valueOf` before the `try` starts. A string like "abc" or "abc:1" therefore throws a `NumberFormatException` out of a method that is meant to answer yes or no. The `ItemStack` construction is already inside the `try`, and its handler probably returns false. If I move the id parsing into the same `try`, bad input becomes "not valid" and no second error path is needed. The meta parse is already inside it.

The config loader splits each entry into `mtrl`, which is probably split on the space, and `mat`, which is the first part split on ":". It reads `mtrl[1]` as the amount without checking the length, so an entry with only an id and no amount throws an out-of-bounds error. I will guard both branches with `mtrl.length > 1` so the amount keeps its default. The writer, `itensToConfig`, emits "id amount data", which does not match the "id:data amount" shape the loader reads. I will change it to write `getId() + ":" + data + " " + amount` so that a save followed by a load gives the same items back.

The argument joiner appends a space after every element. It then calls `substring(0, myString.length())`, which does nothing, so the trailing space stays. Cutting one character fixes it. I wrap the end index in `Math.max(0, …)` so that an empty array still gives an empty string and not an exception. In `itemLastedSlot`, `firstEmpty()` returns -1 when there is no free slot, and `setItem` with that index fails. I will check `iventoryIsFull(player)` first and, if it is full, drop the item at the player's location with `dropItemNaturally`. I need to confirm that this helper means what its name says. Dropping the item is better than silently discarding it.

`contaisCommands` uses `List.contains` on the message with slashes removed, so "/Spawn" gets past a list that holds "spawn". I will switch to a stream `anyMatch` with `equalsIgnoreCase`. The slash stripping stays the same, so any slash in the message is still removed, not only the leading one. Arguments after the command are also still part of the compared string.

For tests, the bonus chest scenario should edit `BchestIList.yml` from "- 260 1" to "- 260" and check that opening chests still gives the same hologram and cost output. That proves an entry without an amount loads. Beyond that, a round trip through `itensToConfig` and the loader should keep id, data and amount. Non-numeric ids should make `isValidItem` return false. A full inventory should drop the item rather than throw, and mixed-case commands should be caught.